The journal module's provider method for the dreams list adapter is called provideAlarmClient, even though it builds a DreamsAdapter and has nothing to do with alarms. The misleading name carries through to the generated factory class and to the provider field in the Dagger component, so anyone reading the wiring for JournalFragment or SearchDreamFragment sees an "alarm client" being injected where the adapter goes. I want the provider, its factory and the component field to be named for what they actually provide, with no change in behaviour, so the dependency graph reads honestly.

Today JournalModule has a @Provides method, provideAlarmClient(Context), that returns a new DreamsAdapter(context). Its doc comment notes that each injection point gets its own adapter instance. Dagger's generated factory takes its name from the method, so it is JournalModule_ProvideAlarmClientFactory. In DaggerMainModule the resulting Provider<DreamsAdapter> is stored in a field called provideAlarmClientProvider. That field is passed to JournalFragment_MembersInjector.create as the adapter argument and to SearchDreamFragment_MembersInjector.create in the same role. Nothing in the graph is wrong. The name is simply misleading, probably left over from copying another provider.

The fix is a rename. The module method becomes provideDreamsAdapter. The factory class becomes JournalModule_ProvideDreamsAdapterFactory, with its constructor, its create method and the call inside get() all following the new name. The component's import, its field declaration, the assignment in initialization and the two injector call sites all move to provideDreamsAdapterProvider. Since the generated classes are derived from the module method, I want the component and the factory to agree with the method exactly. A partial rename would fail to compile, because the component imports the factory by name.

I also considered two alternatives. One was to keep the method name and only add a comment. The other was to rename just the component's field. Both leave the factory name saying "alarm client", and the factory is exactly what a reader follows when tracing the wiring. Renaming at the source keeps everything consistent and costs nothing at runtime. There is no qualifier or @Named annotation involved, so binding resolution is by type, DreamsAdapter, and is not affected by the method name.

Behaviour must stay identical. The provider is still unscoped: create is called with builder.journalModule and provideContextProvider exactly as before, and the null check in get() with its "Cannot return null from a non-@Nullable @Provides method" message is unchanged. JournalFragment and SearchDreamFragment therefore still each get a fresh adapter, and the order of arguments to both members injectors stays the same. I need to keep the adapter argument in the same position as I swap the name. For JournalFragment that is the third argument, after provideDreamListObservableProvider. For SearchDreamFragment it is the second, right after MembersInjectors.noOp().

Beyond these files, I still need to search the project for any other reference to provideAlarmClient or JournalModule_ProvideAlarmClientFactory. That includes other components, test modules that subclass or override JournalModule, and any hand-written code that calls the module method directly. Any override of provideAlarmClient in a test module would silently stop overriding after the rename, so that case deserves a careful look. The old factory file should disappear rather than linger next to the new one.

As for testing, there is no new logic, so the main check is that the project builds and the component is generated cleanly. A useful test would build the component, inject a JournalFragment and a SearchDreamFragment, and assert that each receives a non-null DreamsAdapter and that the two instances differ. That pins down the unscoped, per-injection-point behaviour the module's comment describes. Calling the new factory's get() with a context should also yield a fresh adapter on each call.